In the search category adapter's share and WhatsApp paths, the local variable holding the downloaded file's location is called getPathImage. The name reads like a method and hides the fact that it is a plain filesystem path. Sibling adapters use their own inconsistent names for the same thing. The naming should be clear and consistent across adapters so the share code is easier to follow. Behaviour must not change.

Right now, after the download, the code rebuilds the saved file's location as myDirectory plus "/" plus strFileName and stores it in getPathImage. Both the "Share" and "whats" branches pass it to Global.sharedFileUri. The getter-style name suggests a method call. It also implies "image" when the value is simply a path string. InstaSharechatAdapterfake calls the same value fileUri, which is misleading too, because it is a path that only becomes a URI inside sharedFileUri. I'm naming it filePath in every adapter, since that describes exactly what the string holds.

This is a pure local rename. The string's construction, the intent types, the setPackage call for WhatsApp and the chooser stay the same. I need to update the two uses in this file and the two in InstaSharechatAdapterfake. Nothing outside the method refers to the local, so no other code depends on it. No new test is needed. The existing share flows should behave identically, and a compile check plus one manual share is enough to confirm it.